When a service car (fire engine, police and the like) is sent to an action place and is never spawned, or spawns but finds no route there, it still counts as a solver for that place. The count never drops, so the alert can stay active forever and no further help is handled properly. Such cars should stop counting as solvers, and when the last one drops out the alert should end, as it does when a car arrives.

Today, when a station can send a car, the controller packs the station coordinates into the car's data and passes them through markSolver. That probably registers the car as a solver with the action place controller and sets bit 33 of the data. The only place the solver is unregistered is on arrival, when the car reaches its target. The spawner can decline to create the car, and a spawned car can report that it found no way. In both cases the registration leaks and the action place's solver count stays too high.

I want to release the solver on both paths. foundNoWay receives the car, so its data tells me whether it was a solver. onNotSpawn takes no arguments, so I keep the data last handed to the spawner in a field, assigned inline in the spawn call. A shared releaseSolver helper reads bit 33 and calls unregisterSolver only when the bit is set, so cars sent to non-action targets do nothing. I chose the field rather than changing the spawner's callback signature. That only works if onNotSpawn fires right after the matching spawn call and before the next one overwrites the field, and I still need to confirm that in the spawner. Both hooks probably need to exist on CarController, possibly as no-op defaults.

Tests should cover three cases. When a spawn fails for a marked car, the solver count drops and the last solver ends the alert. When a car finds no way, the same happens. Unmarked cars leave the count unchanged in both situations.